The adapter code, including the runnable that animates the daily and hourly rows, looks up resources through per-type classes such as R$dimen, R$color, R$string, R$layout and R$id. It is unclear why. These are not the usual way to reference Android resources in source, and they make the code awkward to build and read. Resource references should go through the app's standard R class so the adapters and activities compile cleanly. No visible behaviour should change.

Right now TranslationRunnable imports com.fenvaro.weather.R$dimen and reads R$dimen.dp_30 and R$dimen.dp_12. For the daily branch it shifts besizerView, textThird and iconFirst down by dp_30 times the fraction, and iconSecond up by dp_12 times the fraction. For the hourly branch it uses dp_12 together with the rain text height. The only thing I want to change is how these resources are referenced. Source should import com.fenvaro.weather.R and use the nested R.dimen.dp_30 and R.dimen.dp_12. Those resolve to the same resource IDs, so the translation math, the scrollState assignments and the branch on the last constructor argument all stay exactly as they are. I will keep the existing comments, because the arithmetic they describe does not change.

I could add a per-class import like R.dimen, but a single R import matches normal Android style. It also keeps every file consistent, since other files need color, string, layout and id as well. The same pattern appears in EveryDayAbstractAdapter, HourlyAbstractAdapter, DownloadProgressListener and HealthActivitiesExplainActivity. The two abstract adapters' non-runnable fallback paths mirror this file's dp_30 and dp_12 usage, and I still need to sweep the remaining files for leftover R$ references. The real check is that the project compiles. A quick UI check should show the daily and hourly item offsets unchanged for a given fraction.